The product collection fragment no longer builds against the current code base. It imports ApiManager from a package that the sibling fragments have stopped using, and it calls two members whose names are unclear: `i(...)` on the view model's data stream and `w0()` for the host activity. It should compile with the shared ApiManager location and the standard lifecycle and fragment APIs. It should also keep showing the list, the "移除成功！" toast and the empty-state navigation to CommodityList as it does today.

Right now `initData` attaches its handler with `viewModel.getData().i(this, data -> ...)`. The handler branches on `data.status == 1` and then on tags such as "del_collect". Everywhere the fragment needs an Activity, it calls `w0()`: for the CustomToast, for the Intent to CommodityList in the NoDataView click, and for the ProductCollectionAdapter. These names say nothing about their intent, and the other fragments and activities I'm updating (CollectionShopFragment, CollectionOfflineFragment, YoulikeProductFragment, History) are all moving to `observe(this, ...)` or `requireActivity()`, with ApiManager imported from `lib.core`. So this file has to follow, or the module probably stays broken.

I'll use LiveData's `observe` with the fragment as lifecycle owner. That keeps the handler tied to the fragment's lifecycle, the same as the current call appears to do. I'll use `requireActivity()` rather than `getActivity()` so I don't have to add null checks at the three call sites. Two of those run while the fragment is certainly attached: adapter creation during setup, and the user's click on the empty view. The toast runs inside a lifecycle-bound observer, so the fragment should be attached there too. If any of them ran while detached, `requireActivity()` would throw instead of passing null along, which I'd rather find out about quickly. The ApiManager import moves to `lib.core.ApiManager`, matching the sibling fragments. The remaining `app.*` imports stay as they are.

Behaviour shouldn't change. A test should check three things: a status-1 response fills the adapter, a "del_collect" result shows the "移除成功！" toast, and a click on the empty view starts CommodityList.